The tooltip popup composable no longer compiles against the current design-system APIs. The theme now exposes its spacing values under a different accessor, and the extra-large size has become a compound value rather than a plain Dp. The greyscale palette shades are named in lower camel case. The common popup takes differently named parameters, and tooltip placement is computed by a plain function rather than an extension on the root view. Bring the tooltip onto the current APIs so the module builds again. Its on-screen padding, elevation, colours and placement must look and behave exactly as before.

The showTooltipPopup composable wraps CommonTooltipPopup in a padded, shadowed Box. Inside is a column with a title row holding a close IconButton, then a description text. Every spacing value apart from the DefaultSpacing.padding used for the rounded shapes comes from MDKTheme.appSpacing: cornerRadius, xLargeSize, padding and strokeWidth. Text and icon tints come from ButtonPalette.GreyScale.Shade7 and Shade5. The popup is called with offset and popUpClick. Placement is computed in onGloballyPositioned by calling rootView.computeTooltipPlacement(requesterCoordinates = it) and storing the result in requesterViewPosition.

The shared design-system module has moved on. Other screens are moving to MDKTheme.spacing, MDKTheme.typographyV2 and property-style colours. For this file that means reading MDKTheme.dimens instead of appSpacing. xLargeSize is no longer a Dp but a value I unwrap with firstValue. The palette shades are lowercase, shade7 and shade5. CommonTooltipPopup now names its parameters horizontalPadding and onDismiss. computeTooltipPlacement is a top-level function that takes the root view as its first argument. None of this is a behaviour change; the file simply fails to compile against those signatures.

I keep the work to a mechanical rename and do not reshape the layout. The old offset value feeds straight into horizontalPadding, and the empty popUpClick lambda stays an empty onDismiss. I use xLargeSize.firstValue at each of its call sites: the end padding of the outer box and both paddings of the inner column. I do not swap in a different token that only looks equivalent. I also leave DefaultSpacing.padding for the rounded shapes and DefaultTextStyles for the text styles untouched. Those APIs still resolve, and moving them too would widen the change with no clear gain.

The edge cases are subtle visual drift. I should check that dimens.cornerRadius, dimens.padding and dimens.strokeWidth hold the same values the old appSpacing fields did. I should also check that firstValue of xLargeSize is the component that matches the old single Dp; a compound size could put a different dimension first. The IconButton is sized by strokeWidth, which is odd, but I keep it as is. The close handler still clears shouldShowTooltipPopup and calls onClose. I still need to confirm that computeTooltipPlacement's argument order and return type match what requesterViewPosition holds.

Callers of showTooltipPopup keep their signature, so no call site outside this file needs editing. Other components are being migrated in parallel, such as HomeBookItem and the flight details rows. A screenshot or UI test should pin the tooltip's paddings, elevation and colours to their previous rendering. It should also confirm that tapping the close icon hides the popup and fires onClose exactly once. A placement check should show the popup still anchors to the requester's coordinates.